The registry of composable entries won't build against the reworked `ProDialogActions`. Its members now use capitalized names, but entries A–C and F–N here still point at the old lower-camel names.

Update every reference so the registry compiles again. Each entry must keep its existing integer key and flag, and stay paired with the same `ProDialogActions` content it wrapped before. The doc comments should name the same members as the code, so searching for an action finds both.

Nothing visible to users should change. Only the naming convention the references follow.

Right now each public static field in `ComposableRegistry` builds a `U.d_2` from a fixed integer key, a content object and `false`. Twelve of them (entryA–entryC and entryF–entryN) read their content from `ProDialogActions` using lower-camel names such as `viewProBenefits`, `deleteToken` and `openSettings`. Entries D and E read from `LabelComposable` and don't depend on the `ProDialogActions` naming at all.

The need comes from `ProDialogActions` itself. Its members are being renamed to a capitalized form, so `viewProBenefits` becomes `ViewProBenefits`, `cancelAction` becomes `CancelAction`, and so on. Once that lands, every lower-camel reference here is unresolved and the class stops compiling. The same thing happens in `ComposeLambdas`, `IconHolder` and `ButtonComposables`, which are all being updated together.

I could leave the old lower-camel names in `ProDialogActions` as aliases pointing at the new members. That would let this file stay untouched. But it doubles the surface of that class and keeps two spellings alive for every action. It also invites new code to keep using the old names. Renaming the references directly is mechanical and keeps one canonical name per action, so that's what I'll do.

The points to be careful about are the things that must not move. The integer keys have to stay exactly as they are, because they identify each entry: -1859816354 for entryA through 1487496983 for entryN. The third argument stays `false`. Each entry must still wrap the same action it did before. That is only a capitalization of the first letter, never a swap to a different member. The field names `entryA` through `entryN` also stay, so callers of this registry are unaffected. I'll update the Javadoc lines alongside the code so they name the capitalized members, otherwise the comments would describe identifiers that no longer exist. Entries D and E are left alone.

Beyond the files already being touched, I still need to search the project for remaining lower-camel uses of `ProDialogActions` members. That includes any lookup by string or reflection, which the compiler wouldn't catch. `ButtonComposables` is a different case. There, some references move to differently named members (for example `mainScreenContent` to `ExitNow`), so that file deserves its own careful look rather than being treated as a pure case change.

A test should pin down that each registry field still pairs its original integer key with the `ProDialogActions` instance it is meant to hold. It can compare the wrapped content by identity against the corresponding capitalized member, and check that the key and the `false` flag are unchanged for all twelve affected entries. Beyond that, a successful compile of the whole module is the main signal that no lower-camel reference remains.